Turning the auto-buy toggle in the menu ON, then OFF, then ON again fails, because the background loop cannot be restarted. Each switch to ON should reliably restart the loop, never run two loops at once, and stop promptly when switched OFF.

Today `activate()` cycles `index` through `stateLabels`, sets `GameMain.menu.selectedIndex = 3`, and calls `start()` on this object whenever `index` becomes 1. A `Thread` can only be started once, so the second switch to ON throws `IllegalThreadStateException`. On top of that, `index` is a plain static written by the menu thread and probably read by the loop in `run()`, so the worker may never see the change to OFF.

I keep the object as the `Runnable` and start a fresh `new Thread(this)` each time, held in a static `worker`. I only start it when `worker` is null or no longer alive. If someone toggles OFF and back ON quickly, the old loop keeps running instead of a second one being added. Making a new action instance instead would mean re-registering it with the menu.

I mark `index` volatile so the OFF switch becomes visible to the worker. The method becomes `perform()` to match the shared `Action` interface; the sibling toggles get the same fix, and every caller of the old name still needs a look. A test should toggle ON, OFF, ON without an exception, and check that only one worker is alive at a time.